When the game shares a saved file, for example a video clip, through the system chooser, the apps the chooser lists are not given read access to the file's URI ahead of time. A target app can then fail to open the file. Every app the chooser offers for the share should be able to read the shared file.

Right now grantChooserPermissions is given the chooser intent that Intent.createChooser builds, and it calls queryIntentActivities on that intent with MATCH_DEFAULT_ONLY. A chooser intent resolves to the system chooser itself, not to the apps that handle the ACTION_SEND share, so the loop probably grants read permission to the wrong package or to none. The apps the user actually picks from are the ones that match the inner shareFileIntent. The fix is to query shareFileIntent and grant each matching package read access. The call still has to happen before startActivity so the grant exists when the target opens the URI, and the caller still launches chooserIntent. I will rename the parameter to shareIntent and update the Javadoc and inline comment to match.

A test should register a fake ACTION_SEND handler for video/mp4 with the shadow package manager, share a file, and record grantUriPermission calls in an activity subclass. It should assert that exactly that player package received the read grant.